Exporting the debt report to an Excel sheet goes wrong when a debt has no known start date. A row whose start date is unknown should still export, with the date-of-arrears column left empty. One missing date should not disrupt the file or the other rows.

Right now `utworzDatePowstaniaZaleglosci` always creates the cell at `INDEX_KOLUMNY_DATA_POWSTANIA_ZALEGLOSCI`, applies the shared date style and passes `pozycja.getDataOd()` straight to `setCellValue`. When `getDataOd()` is null, POI's date setter probably either throws while converting to an Excel serial number or leaves a half-formed cell, depending on the library version. Either way, a debt with no start date is not handled on purpose. The doc comment already says the style exists only to show a real date.

I return early when the date is null, so that cell is never created and the column stays blank for that row. I could instead create the cell and mark it blank with the style. But a styled empty cell adds nothing, and skipping it keeps the method's only job clear.

Other columns of the row are built elsewhere, so I don't touch them. Related export code now defaults a missing `czyEksportowac` to false, which is a separate null case. A test should build a row from a `DluznikInfoODlugu` with a null `dataOd` and assert that the row has no cell at that index. A second test with a non-null date should check that the cell still carries the date value and `cellStyle`.